Several of our integration tests still carry internal tracking codes. The class javadocs start with labels like "J37", and the fake player names are codes such as "G3e" and "G3f". These mean nothing to a new reader and make console output and failures harder to follow. Tests should read plainly, with descriptive javadocs and readable, distinct player names, and their behaviour must not change.

The Jutsu Tuner test class javadoc opens with "J37", a checklist code. Its two tests create players named "G3e" and "G3f". Each name is repeated in the player(...) setup and in the done(...) cleanup, and "G3f" also in op commands like "op G3f 0" and "op G3f 4". I want to drop the code from the javadoc so it just describes the screen. I also want to swap the names for short human ones, "Eli" and "Flo". The sibling test classes (codex, tuning, damage tuner) get the same treatment, so the style stays consistent.

The risk is mechanical. Every occurrence of a name in a test has to change together. If one op or done call keeps the old name, it targets a player that doesn't exist and the permission or cleanup step quietly does something else. Across the classes I'm changing, names should stay unique, since tests may share one console server. Assertions that echo the name, like the "[Jay actionbar]" text in the tuning test, need the same rename. The existing tests are what pin this down: they should pass unchanged apart from the names.